Every part class (ColorPalette, Grid, Scene, Mixer2, Browser, Hotkeys, and others) carries its own identical copy of the owner link: a slot and owner field, bind, getOwnerNode and getOwnerSlot. The link should be defined once and shared. That keeps the behaviour the same across parts and means new parts don't need to copy it.

Right now each part class that extends ModelBase declares private mSlot and mOwner fields. Its bind(slot, owner) stores both, and (null, null) unlinks the part. getOwnerNode and getOwnerSlot return the stored values. The bodies are the same in every class. The static factories call part.bind(null, owner), and that call has to keep compiling and behaving the same. Since all these parts already extend ModelBase, I plan to keep that call unchanged and have the link probably live in ModelBase. A default method on an interface can't hold the two fields, and a separate delegate object would still leave forwarding methods in every class.

Other code still needs checking. Any ModelBase subclass that isn't a part would gain these methods, so I need to confirm none declares a conflicting bind or getter signature. The remaining part classes that aren't in this group need the same cleanup. Callers of getOwnerNode and getOwnerSlot should still resolve through inheritance. A test should pin down three things: bind then both getters return the given slot and owner, bind(null, null) clears both, and a factory-made part has a null slot and the passed owner.